In QuizController, the field that holds the CorrectView is named comboView, while a separate field, comboCounterView, holds the actual ComboView. Anyone reading the show-combo handler, the teardown, or the per-question reset has to remember that "comboView" is really the correct/incorrect indicator. I want the field name to match what it holds so the two views can't be confused. There should be no change in behaviour.

QuizController declares comboView as a CorrectView and comboCounterView as a ComboView. It builds the CorrectView in setup and calls onLoad on it and nulls it in teardown. The per-question reset hides it unless its view is animating. The EHM_SHOW_COMBO branch shows it animated and calls showResult with the answer flag, and then goes on to read the combo count for the real combo view. That is how the name came about: the correct indicator is shown from the combo message. Still, the name reads as if it referred to the combo counter, and the two checks sitting next to each other in the reset code look like a copy-paste slip. I'm renaming the field to correctView so it matches its type. I'm leaving comboCounterView as it is, and also the EHM_SHOW_COMBO message name, because that branch really does drive both views.

The field is protected, so a subclass or another class in the same package could refer to comboView. I need to search the project for any such use and update it, or the build breaks. Every use in this file has to move together: the declaration, creation, teardown, the reset guard and the message handler. Nothing about null checks or call order changes. No new test is needed. The existing tests only need to keep compiling and passing.